When a reader drags a page turn across a chapter boundary and then lets go to cancel, the reader should land back in the chapter it started from, with that chapter's pages shown and the page loader's chapter tracking and caches left consistent. The touch animation's cancel path also needs to work against the page loader's current property names.

The cancel branch in BaseTouchAnimation already tells the two cases apart. Position 0 in a later chapter means a forward crossing, and the last page of an earlier chapter or a null page list means a backward one. It then calls cancelNextChapter or cancelPreChapter on the loader, but PageLoader has no such methods. The branch also reads old fields such as curPage, curChapterPos and curPageList. So I will add both undo operations to PageLoader and move the animation to chapterIndex, lastChapterIndex, pages, getCurrentPage().getIndex() and setCurrentPage(getPrevPage()).

Each undo swaps chapterIndex with lastChapterIndex, sets state to STATUS_FINISH and calls listener?.onPageChanged with the restored index. They deliberately differ in what they cache. Undoing a forward move keeps the abandoned chapter strongly in nextPages, so the next forward turn reuses it. It restores the old chapter from the weak cachedPages, or reloads it with loadPagesForChapter if that was collected. Undoing a backward move does the mirror: it holds the abandoned pages weakly in cachedPages, if pages is non-null, and takes the restored pages from nextPages or reloads them. A test should check the indices after a cancel in each direction, the listener argument, reuse of nextPages on the next forward turn, and the reload path when the weak cache is empty.